The image-loading provider built on Picasso does not compile: its annotation import is an unclear package and Picasso itself is not imported. Its pause and resume calls also need to work with Picasso's tag-based API, so scrolling pages can pause and resume image loads.

Today the provider imports `e.l0_2`, an unclear name, and uses it as the parameter annotation in `onImageLoadFailed`. `Picasso` is referenced without any import. The sibling web classes are moving to `androidx.annotation.NonNull`, so I use that here too and import `com.squareup.picasso.Picasso`. The failure listener keeps its behaviour: it only prints the stack trace.

`pauseLoad` and `resumeLoad` call `pauseAll` and `resumeAll`. Picasso pauses and resumes by tag, so I switch to `pauseTag(this)` and `resumeTag(this)`, using the provider itself as the tag. The catch is that these calls only affect requests tagged with the same object. I still need to check that every load path in this class sets `.tag(this)`; otherwise pausing silently does nothing. A test should confirm that a request queued while paused stays pending and that it completes after `resumeLoad`.